Robolectric UI tests that click through screens break when clicks come one after another. After one click, the next one in the same test or a later one is ignored, so flows stall. Every test should start with clicks working again.

The shared test base sets up the fake server and host constants before each test, but it does no cleanup after each test. ButterKnife's debouncing click listener blocks further clicks after one fires. It only lifts that block when a posted runnable runs on the main looper. In a Robolectric test nothing drives the looper unless the test calls idle(). A test that ends right after a click leaves clicks disabled, and the next test's first click is probably dropped. I want the base class to run idle() in an @After method so every subclass gets it without remembering to. Tests that close activities in their own @After already idle first, but relying on that in each class is fragile.

SumFragment is also being touched: it no longer keeps the Unbinder or unbinds in onDestroyView. That probably avoids trouble when views are torn down during the cleanup. Still, the fragment's binding lifetime needs a look. A test should click the same button twice across tests and see both handled.